Each sprite subclass moves and draws itself in its own way, and the base sprite class has no common per-frame movement and does not require drawing. As a result, the game loop cannot treat sprites uniformly. Every sprite should move by a shared default and be drawable through the base type.

Sprite2 holds origin, velocity, the size pair kind and state, and the left, top, right and bottom box. It has overlap checks but nothing that advances a sprite or draws it. Subclasses that only need straight-line motion each have to repeat the same steps: add velX and velY to the origin, then rebuild the box with kind as width and state as height. I am giving Sprite2 an overridable update() that does exactly this. I am also adding an abstract draw(GL10) so Main can drive every sprite through one reference.

Making draw abstract means every concrete subclass must implement it. The project will not compile until they all do, so I need to check each one. BackgroundSprite calls super.update() and then adds its own off-area deactivation. Bullet, Pickup and Shot move differently and should override update. SeekerTrail moves its trail with steer() instead. A test should confirm that after update() the origin has moved by the velocity and that right minus left equals kind and bottom minus top equals state.